The sticker editing bar calls its video preview `imageShowView`, while the other op bars, such as the magic bar, already call theirs `videoView`. The sticker helpers also use their own names for the current cover and the finish task. This makes the sticker code hard to follow next to the other bars. The sticker seek listener should use the same naming as the rest, and seeking should behave exactly as it does today.

Today `StickerSeekListener` reaches into its owning bar through `bar.imageShowView`. `onSeekStart` calls `start()` on it when it is playing. `onSeekChanged` does a null check, reads `getInputRes(0)` from the input operator and picks a duration; with no cut range it uses `res.durationMs`. It then calls `setAudioPlayback((int) (dur * pos), isUser)`. The other bars and the sticker helpers `StickerProgressUpdater` and `StickerProgressFinisher` are moving to `videoView`, `currentCover` and `finishTask`. The owning sticker bar's field is being renamed to match. Once that happens this listener must follow or it will no longer compile, so I rename every reference here in the same step.

I keep this a pure rename. The control flow, the duplicated null check on the view, and the `isUser` branches all stay as they are, so nothing is mixed into it. Other files probably still refer to the old field; a project-wide search for `imageShowView` on the sticker bar should confirm none are left. A test should pin down the seek mapping. With no cut range, pos 0.25 on a 4000 ms resource should call `setAudioPlayback(1000, isUser)`, with the flag passed through unchanged. A null view or null input operator should be a no-op.